The logout path in AccountReceiver does not compile. It reaches the init manager and the interceptor index through a lowercase `companion` accessor that the code everywhere else spells `Companion`. The receiver needs to build so that the account-removal broadcast clears user data and hooks up the logout callback against the current init handler.

When "com.hihonor.id.ACTION_REMOVE_ACCOUNT" arrives, the receiver logs the logout and clears user data through JointOperationService. It then looks up the init handler list and the shared init index, and registers a LogoutCallback with the account module for the interceptor at that index. Those lookups go through `InitManager.companion` and `Interceptor2.companion`. Those names clash with the `Companion` form used for GCLog in this same method, so they probably don't resolve. I'm switching all three uses to `Companion`. I'm not adding static helpers, because the code already reaches other Kotlin companions this way.

Logic stays as it is. The index is still used directly with `get(currentInitIndex)`, and `getHandlers()` is still called twice. The Call import moves to the rest package in sibling files, so this is probably part of a broader build fix. A compile check is the main test. A logout broadcast should register the callback for the handler at the shared index.